The onboarding screen requests a messaging token by reaching straight into FirebaseMessaging internals. Those internals are hard to follow: the token holder and the executor are single-letter fields (`f` and `l`), and the holder and runnable types are imported from a package apart from the messaging class they belong with. Anyone reading or testing this code has to guess what each piece is. I want these parts to have descriptive names and to sit together in the messaging package, with token behaviour left exactly as it is. The stray double blank lines in the activity should also go.

In onCreate, InfoActivity gets the FirebaseMessaging instance inside a block synchronized on the class. It then reads `messaging.f` as a TokenHolder. If that holder is non-null, it takes the task from `getToken()`. If not, it creates a TaskCompletionSource, runs a TokenRunnable on `messaging.l`, and uses the source's task. Either way, a TokenListener is attached to the result. The logic is fine, but `f` and `l` say nothing about what they hold. TokenHolder and TokenRunnable are imported from the same unclear package as SessionManager and the other helpers, even though they only make sense together with FirebaseMessaging.

I could wrap the fields in accessor methods. But the activity and InfoActivityTest both read the field directly, so renaming keeps the access pattern and changes no behaviour. I'll rename `f` to `tokenHolder` and `l` to `executor` on FirebaseMessaging. I'll also move TokenHolder and TokenRunnable into `com.google.firebase.messaging`, next to the class they work with. TokenListener stays where it is, because it belongs to the activity side. The null check, the fallback through TaskCompletionSource, and the shared listener all stay the same, so both branches behave as before. I'll also drop the doubled blank lines around the pager setup and the page-change callback.

Other code has to follow. The field declarations in FirebaseMessaging change, as do the package declarations of the two moved classes and any other references to them; those references still need a look. In InfoActivityTest, `setUp` has to assert that `tokenHolder` is null before launch, and `firstLaunchMakesAndStoresTheToken` has to assert that it is non-null afterwards. The tests should also pin down that the token is stored under "token" in the "messaging" shared preferences, which confirms the rename left the flow intact.